The Feedback model in com.dalvinex.core.model still serializes through our own codec layer and a separate Skill type, while the API models are moving to the standard kotlinx.serialization decoder and encoder interfaces and the coach skill type. The deserializer also takes each element's index from a call meant for collection sizes. Feedback should decode and encode through the kotlinx.serialization interfaces, read element indices properly, and carry the same skill type as the API models. That way feedback can pass between the model and API layers without conversion, and decoding follows the descriptor.

Today `Feedback.$serializer` opens a structure with `decoder.a(descriptor)` and gets back our own `ElementDecoder`. Its read loop then calls `decodeCollectionSize(descriptor)` to decide which case to handle. That is the wrong query for a class: the loop needs the next element index, with -1 meaning done. The serialize side uses `encoder.a(descriptor)` and an `ElementEncoder`. The skill field, both constructors and the cast on element 3 all use `model.Skill`. The boolean and string serializers, `GeneratedSerializer` and `UnknownFieldException` come from in-house packages, and `Lazy` comes from `stdlib`.

The root cause is that the model was written against a thin codec wrapper rather than against kotlinx.serialization itself. I'll switch the decode path to `decoder.beginStructure(descriptor)`, typed as `CompositeDecoder`, and drive the loop with `decodeElementIndex`. The existing switch already ends on case -1 by clearing `reading`, so this call matches what the loop expects. `decodeNullableSerializableElement` is used as it is for skill, so I take that call as it stands. I'll move `UnknownFieldException`, `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` to their kotlinx.serialization packages. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` will come from `kotlin`. `NoGoal` and `RoundsTarget` stay where they are.

For encoding I could rewrite the body to call the `CompositeEncoder` from `encoder.beginStructure` directly. But the body relies on `shouldEncodeElementDefault(descriptor)` and `encodeStringElement` in the form it uses now. Wrapping the result in `b_2`, whose name is unclear but which the API models use the same way, leaves that body alone. It also keeps Feedback in line with `Api$Feedback`, `RemoteBackend$NewClip` and `CoachSkillInfo`. The class annotation changes from `@Deprecated` to `@c_2`, again to match those serializers. I should confirm that `b_2` exposes every method the serialize body calls.

The skill type becomes `app.model.CoachSkill` in the field, both constructors, the local variable and the cast on element 3. The cast only holds if the lazy serializer in slot 3 of `Feedback.serializers` yields `CoachSkill` values. That array's initializer probably needs a look to be sure it builds the right serializer now that it is a `kotlin.Lazy`. Any code that constructs `Feedback` or reads `skill` must now deal in `CoachSkill`, so callers across the project need checking.

Some edge cases matter. The synthetic constructor's mask of 254 must still reject a payload missing clipId, for example seen = 253, and accept 255 or 1022. Bits 0, 8 and 9 stay optional. Since the loop now advances on real element indices, an index with no case should reach the kotlinx `UnknownFieldException` rather than being mistaken for a size. The id rule stays unchanged: id is written when defaults are requested or when it differs from a freshly generated UUID. `demoDrillId` remains the only reference argument the public constructor leaves unchecked.

A test should round-trip a fully populated Feedback through a kotlinx format and compare every field, including skill as a `CoachSkill`. It should decode a payload missing an optional element and one missing clipId, and expect the missing-field failure only in the second. It should feed elements out of descriptor order to prove the loop follows `decodeElementIndex`. Finally it should include an unknown key and check which exception comes out.